The org.webrtc imports in the camera video track builder are out of alphabetical order: PeerConnectionFactory and VideoTrack sit at the top of the block. Several sibling WebRTC classes have the same drift. The imports should be sorted so the blocks read consistently and diffs stay clean.

In the camera-side class that builds the local video track and its preview, the org.webrtc block begins with PeerConnectionFactory and VideoTrack. Only after them come the alphabetized Camera1Enumerator through VideoSource. It looks like those two were tacked on ahead of an already sorted list. That breaks the ordering that the rest of the block follows. An IDE or style check that expects lexicographic imports will keep flagging the file or reshuffling it in unrelated edits.

I move PeerConnectionFactory to sit between CameraVideoCapturer and RendererCommon, and VideoTrack to follow VideoSource. That is plain ASCII order, and it matches how the rest of the block is already laid out. The set of imports stays the same, and the java.util and kotlin groups above stay untouched, so behaviour cannot change. The same reordering applies to the other WebRTC wrappers: the factory holder, the per-peer connection wrapper, the call defaults holder and the audio track owner. They get sorted together so nothing is left half done. No test is needed beyond a clean compile.